The selection-rectangle view's touch-test methods have uneven, misleading names. isInside and the four isOnXxxCorner methods are all hit tests against the current selection, yet they read like state queries and do not share a common form. updateRect does not update anything in place: it stores the caller's Rect by reference, which is how a setter for the selected rect behaves. I want these methods renamed so the hit tests read as one consistent family and the rect method is named for the field it sets. The scroll view should use the new names, and behaviour must not change.

The scroll view relies on the selection view's hit tests in several places. The long-press runnable returns early when a selection exists, the gesture is not SELECTED_RECT, and the down point falls inside the selection. A tap outside the selection clears it. During a move, an inside hit is passed to the corner checks in a fixed order: top-left, then top-right, then bottom-right, then bottom-left. Each match builds a new Rect from selectedRectSnapshot, the move delta and handleSize. On release, a release inside the selection sets touchMode to NONE with no fling or click. Later in the up handling, a down point outside the selection clears it. Separately, setSelectedRectView hands an existing view its new rect through updateRect.

The problem is naming, not logic. "isInside" and "isOnTopLeftCorner" suggest the view is answering questions about itself. In fact they test a point against geometry with particular quirks. The inside test uses selectedRect as it is, without the handleSize inset that drawing applies. The corner tests are unions of two strips, 2*handleSize thick, and depend on cornerLength as of the last onDraw. Calling them all hit-something makes it clear they are point tests with their own rules. "updateRect" hides the fact that the view keeps the caller's Rect, so later changes to that Rect show at the next draw. A setter name paired with the field's javadoc says this more honestly.

I could keep the old names as deprecated wrappers around new ones. That only makes sense if callers outside this class depend on them. The calls I know of all sit in the scroll view's touch handling and setSelectedRectView. A straight rename keeps the API small. Before dropping the old names I still need to search the project for any other callers, including reflection or XML-bound code, though the latter seems unlikely for these methods.

The rename must not alter behaviour. The corner checks must keep their order, because the strips can overlap when the rect is small. Reordering would change which corner wins and so which edges of the snapshot move. The bodies of the selection view's methods stay as they are, and only the signatures change. The field's javadoc that mentions the old setter name needs to be updated so it stays accurate. I will leave the handleSize offsets in the Rect construction alone. It is tempting to tidy them while I'm here, but that belongs in a separate change.

Every call site in the scroll view needs switching. That covers the long-press guard, the single-tap clear, the inside check and all four corner checks in the move branch, both checks in the up branch, and the setter call in setSelectedRectView. Missing one would not compile, so the compiler does most of the checking. Comments next to these calls describe intent, not method names, so they can stay.

A test should pin down that behaviour is unchanged rather than the names themselves. For a given selectedRect and handleSize, hitInside should agree with the previous inside result at points inside, outside and on the edges. A point in an overlapping corner region should still resolve to top-left before the others. Calling the setter and then mutating the passed Rect should be visible to the next hit test, which confirms the reference is still retained.